The PHR history list adapter keeps its rows in a property called `medicationMainListModels`, but the list actually holds `AuditDataModel` audit entries of every kind, not medication records. The name is misleading to anyone reading or changing the history screen. It suggests the adapter is tied to medications and makes the code harder to follow. I'd like the property renamed so it says what the data really is. Nothing should change in how the list behaves: the same counts, the same items and the same rendered rows as today.

Right now `PHRHistoryListAdapter` takes an `ArrayList<AuditDataModel>` as a constructor `var` named `medicationMainListModels`. It reads that list in `getCount`, in `getItem`, and in the view-building method. There it pulls `eventType`, `changes`, `name` and `createdDateString` for each position. None of that is about medications. It is an audit trail, and `eventType` is compared against values like "UPDATE". The old name probably came over from another adapter and is wrong here. I'm choosing `auditEntries` because it matches the element type without repeating "Model" or "List".

This is a pure rename. I could leave the name and add a comment, but that still leaves every use reading misleadingly. I could also change the type or the logic, but that goes beyond what's wanted. So I'll change the identifier at every use inside the class and touch nothing else. That covers the constructor parameter, `getCount`, `getItem`, the `eventType` lookup, both reads of `changes!!`, the `updateChanges` read, `drName.text`, and `createdDateString`. The `!!` assertions and the comments about non-null `changes` and `createdDateString` stay as they are. So does the `ignoreCase = false` comparison. Fixing any of those would be a behavior change and belongs in separate work.

The main thing to watch outside this class is callers. The property is a public `var` on the constructor, so any caller that passes it by name as `medicationMainListModels = ...` would break. So would any code that reads or reassigns `adapter.medicationMainListModels`, for example before calling `notifyDataSetChanged`. I still need to search the project for such uses. Positional construction with `(activity, list, type)` is unaffected. If nothing else refers to the old name, this class is the only file that changes.

For verification, the build compiling is the main check. A quick adapter test should confirm that `getCount` equals the list size and that `getItem(i)` returns the same `AuditDataModel` instance that was passed in. If there is an existing UI or snapshot check for the history screen, it should render identically, with the same head text, changes rows, name and date.